The race-rule tests check unlocked achievements by asking the WiGame API directly, and they never initialise the WiYun SDK themselves. That shows at most what the game called, not whether the achievement (wreck, danger finish) reached the SDK's local record on the device. I want these tests to run against an initialised SDK and confirm from the SDK's own stored data that each achievement was recorded. The race-flow test should do the same for achievements and leaderboard scores, so the game's integration with the platform is verified end to end.

Right now RaceRulesTest's setup initialises the profiles and level data but never calls WiGame.init. Its two achievement assertions use WiGame.isAchievementUnlocked with KEY_WRECK and KEY_DANGERFINISH. That query probably depends on some in-memory state rather than on what the SDK actually persisted. So it doesn't prove that the game's submissions went through the SDK at all. It would stop meaning anything once the tests use the real SDK, which needs an app key, a secret key and a version before it accepts anything.

I'll add WiGame.init to setUp with WiYunPlatform.APP_KEY, WiYunPlatform.SECRET_KEY, "1.1" and false. It has to come before LevelDataTest.load and the CarMaterial setup, since the race begins there and the game may submit to the SDK during it. For the check I'll use a small helper in the platform package. It reads the SDK's store through AchievementDao: queryUnlocked, matched on the achievement_id column, and queryScores for a leaderboard, matched on the score column, with the cursor always closed in a finally block. Reading the store is better than keeping a parallel record in the game, because it checks what the platform really holds. The score is read as a long and compared to the int total, which is fine for these values.

RaceFlowTest needs the same switch for KEY_GOODPERSON and for the leaderboard polling loop. Its leaderboard-button check changes too: it now asserts that the SDK's ScoreList activity is on top with leaderboard_id set to SCORE_KEY, then presses back. That depends on Host starting SDK activities correctly, so Host's pump and finish handling also needs a look. The tests should keep pinning down that KEY_WRECK unlocks once the NPC explosions are processed, and that KEY_DANGERFINISH unlocks alongside the 540 new high score.